When a SrvMonSysMemoryStats is clean but one of its nested entities (heap usage, non-heap usage, off-heap usage, native counters, iobuf counters) is changed in place through a getter, sync skips the write. The serialized output then holds stale nested data. Nested changes should always reach the buffer.

Right now the sync path returns early whenever `_isDirty` is false, because a clean entity is assumed to match its backing buffer. That assumption breaks for nested entities. A caller can get the heap usage or counters object through its getter and change it without flipping the parent's flag, so the parent skips the write and the stale bytes stay. I'd rather not hook child mutations into the parent's dirty flag, which would mean back-references between entities. A smaller fix is to keep the fast return only when the entity is clean and none of the five nested fields are present. If any is present, I always write. The cost is a sync on every entity that carries nested values, which I accept.

There is a related problem in the nested field handler's `serializedLength`. It uses `_container.getSerializedLength()`, which reflects the old backing buffer. An in-place change to a child could alter its length, so this should use `getSerializeToNativeLength()` to stay consistent with what actually gets written. I still need to check that `getSerializeToNativeLength()` is correct for a clean child.

A test should deserialize an entity, change a nested field through its getter, sync, and re-read the result. The test should also confirm that an entity with no nested values still skips the write.